Opening a treatment record whose prescription lists no herbs breaks the detail screen: it tries to read a first herb that isn't there. Such records should open normally, show the patient details, and show no herb rows at all.

showHerbs lays out herbs two per row. It loops while i <= (herbs.size() - 1) / 2. Java integer division truncates toward zero, so an empty list gives (0 - 1) / 2 = 0 and the loop still runs once. The pairing check i * 2 + 1 < herbs.size() then fails, and the else branch calls herbs.get(0) on an empty list, which fails. For non-empty lists the bound is correct: five herbs give rows 0 to 2, and the last row pairs herb 4 with null.

I could add an early return for an empty list, but the bound itself is what is wrong. Looping while i < (herbs.size() + 1) / 2 takes the ceiling of half the size. It gives 0 rows for empty, 1 row for a single herb, and the same row counts as before for any non-empty size, with the null pairing unchanged. The test should empty the content of every recipel, open the activity with a record number, wait for the name line to fill in, and assert that the container holds only its one existing child and no herb row.